The generated-style binding classes for the account screens (points, coupons, messages, point home and others) extend a data binding base class whose name, nested included-layouts holder and lifecycle methods are unclear, meaningless identifiers. Because of this, it is very hard to tell which methods are overrides of the framework (set a variable, react to a field change, invalidate, check pending bindings, execute bindings) and which are screen-specific setters. I want the base class, its includes holder and those framework hooks to carry the standard, descriptive data-binding names everywhere they are used, with no change in behaviour.

Right now ActivityMinePointsBinding extends a base class imported as android.databinding.ak and keeps its include table in ak.b_2. The static block sizes that table at 8 and registers two includes under slot 0, going into slots 6 and 7. The constructor then calls a static helper to map 8 slots, casts and untags slots 0 to 5, tags the root, builds the click listener with source id 1, and triggers a full invalidation. The trouble is that almost everything is named 凤凰佳影 or something equally unclear. The include registration, the slot mapper, the root tagger, setVariable and onFieldChange all share that one overloaded name with a screen-specific String setter. Only the parameter lists tell them apart.

That overloading is the real cost. When I read 凤凰佳影(view) in the constructor, I cannot tell whether it is a framework call or a setter without resolving the overload by hand. The native overrides at the bottom show the same problem: 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦 are clearly lifecycle hooks because of @Override, but their roles are invisible. I am naming them after the ViewDataBinding contract they implement. The base becomes ViewDataBinding and the holder becomes IncludedLayouts with setIncludes. The helpers become mapBindings and setRootTag. The overrides become setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings.

The alternative the code suggests is to leave the base alone and add descriptive comments, the way the existing comments already explain slot layouts. That only documents the confusion and leaves every overload ambiguous. It also cannot be done file by file. The base class and its nested type are shared by ActivityMineCouponsBinding, ActivityMineMessagesBinding, PointHomeBinding and probably more. So the rename has to happen on the base itself and in every subclass together, or nothing compiles. I am deliberately not renaming the screen-specific methods such as 卡爆了, 开车了, 没刷卡的先走开一边, 资深专家 and the remaining 凤凰佳影(String) setter. Their meaning is unclear and outside this task.

The edge cases come from the overloads and from native. Since setVariable and onFieldChange leave the 凤凰佳影 overload set, the @Override annotations are what prove each renamed method still matches a base method; if the base rename is missed anywhere, compilation fails loudly, which is what I want. These overrides are declared native, though, and native method binding is tied to the Java method name. Whatever supplies the implementations, whether by exported symbol or by registration, still needs a look so it matches the new names. Otherwise the failure shows up at runtime, not at compile time.

Beyond the subclasses, I need to check any callers of these methods on the binding types. Those are probably activities calling the invalidate or execute hooks, and they must switch names too. Some comments in sibling files still mention 吃瓜群众() and the 凤凰佳影 field-change handlers by their old names. Those are worth revisiting so the comments do not point at methods that no longer exist under those names. Slot numbers, the include sizes of 8, 6 and 10, and the tag-clearing behaviour all stay as they are.

A test should inflate the points layout and check that slots 6 and 7 come back as the header and fail-refresh bindings. It should check that slots 0 to 5 are the expected views with their tags cleared. It should also check that the constructor leaves the binding invalidated, so hasPendingBindings reports true until executeBindings runs. A similar check on the coupon and message screens would catch a missed include or a native hook that no longer resolves.